The gallery tests run under Robolectric, which has no GPU. The image cropper therefore does not get the texture size limit that a real phone's GPU reports, so the crop flow in these tests does not act as it would on a device. When something then fails on a background thread or inside an Rx chain, the cause is hard to see. The tests should crop with a phone-like texture limit and should print any stray errors so they can be diagnosed.

In setUp, GalleryActivityTest currently resets the local server, registers FakeMediaProvider for MediaStore and builds the AppDriver. The cropper's BitmapUtils keeps the maximum texture size in a static field, mMaxTextureSize. On a device that value is probably read from the GPU. Under Robolectric there is no GPU to read from, so the value is probably missing or meaningless, and cropping downsamples or fails in ways a phone never would. The class is a library class, so I can't add a test hook to it. Setting the private static through reflection to 4096 is the least intrusive fix. I do it before the driver starts, so the first crop already sees the limit. Because the field is static, the value persists across tests in the same process, which is fine since every test wants the same limit.

Failures that happen off the main test thread are currently swallowed or reported without a trace. I wrap the default uncaught-exception handler and RxJavaPlugins' error handler so each one prints the stack trace and then delegates to the previous handler. Behaviour stays the same; the errors just become visible. FeedBackDialogTest and TextBubbleActivityTest get the same thread-handler wrapping in their setUp. A test should crop a MediaStore image and check that the result arrives without stray errors.